On the distribution match screen, three things in the route and matching lists behave wrongly.

The "main" tag on my routes is meant to sit on the first enabled route in list order. Today it can vanish or jump to another row after scrolling or toggling a route.

The praise rate on matched drivers shows a raw floating-point product instead of a clean percentage with one decimal.

Each time edit mode is entered, another drag handler is attached to the route list.

I want the tag to be stable, the rate to read cleanly, and repeated edit sessions to behave like the first one.

The route adapter keeps an isShowMain flag that setNewData resets. While convert runs, it shows tvIsMain on the first row whose ivSelect is selected, and only while that flag is still false. So the tag depends on the order in which rows get bound, not on list order. Once the flag is true, every later bind takes the else branch and hides the tag. That includes a rebind of the row that actually holds it, which happens after a scroll or a toggle. This is why the tag disappears.

The cure is to make the decision a pure function of the data. I show the tag when data.status == 1 and data is the same object as this.data.firstOrNull { it.status == 1 }. Rows bound in any order then agree, and the flag and the setNewData override can go. I check identity rather than equality so that two equal routes don't both get tagged. I read status rather than the view's isSelected, because the view's state on a recycled holder is not a reliable source. One edge case remains. When a toggle changes which route comes first, the row that previously held the tag also needs a rebind. I should check that addOrSaveRoute or the refresh after it rebinds the list, probably through setNewData.

The praise rate is praiseRate * 100 placed straight into the string. Doubles like 0.57 * 100 can print with long binary tails. Formatting with "%.1f" gives one decimal, which matches the other matching screen that is getting the same treatment.

For drag, changEditRouteMode(true) builds a new ItemDragAndSwipeCallback and ItemTouchHelper and attaches it to rvTopRoute every time. Leaving edit mode only disables dragging on the adapter. After a few sessions, several helpers listen to the same RecyclerView. I keep one in a field, create and attach it only on the first entry, and still call enableDragItem with it each time. I could instead detach the helper on exit with attachToRecyclerView(null). But the exit path only touches the adapter, and reusing a single helper is simpler.

The tests should pin the tag on rebind. With one enabled route, rebinding position 0 through the adapter must leave tvIsMain VISIBLE. The existing flow then disables the route by clicking ivSelect, which covers the tag going away. It would also be worth checking the percentage text for a value like 0.95, and that entering edit mode twice still allows a single drag.